Across the fragment classes, the import of BaseFragment sits in the wrong place. It is wedged between android imports near the top instead of sitting in alphabetical order with the other project imports. That breaks import ordering, and it likely trips lint or IDE "optimize imports" checks. The import blocks should be consistently sorted.

In this driver services fragment, the ir.ralbeto.bustracker.ui.base.BaseFragment import sits right after android.app.Dialog and before android.graphics.drawable.ColorDrawable. The rest of the block is ordered: android, then androidx, dagger, and ir.ralbeto.bustracker. The stray line probably came from a bulk find-and-replace that swapped the old base class import in place, and it happened in many fragments at once. The fix is to move it among the project imports, after the databinding imports such as FragmentDriverServicesBinding and before the utils imports such as IS_CALLED_SUBSCRIBE.

I could suppress the ordering check instead, but re-sorting is trivial and keeps future "optimize imports" runs from churning. Nothing changes semantically, because imports carry no order dependence in Kotlin. The same move has to happen in every affected fragment, including the login, home, services, transactions and detail screens. A successful compile and a clean lint import-order check are enough verification.